After the app lock appears, a user who cannot or does not want to unlock has no way to sign out from the lock screen. They are stuck between entering the password and using biometrics. The lock screen should also offer a logout. Unlocking itself should keep the current session.

Today LockScreen takes only onUnlocked. It passes that callback to LoginFormContent for the biometric path and to viewModel.unlock for the password button. The router currently hands it a lambda that launches lockStateResetTask. So unlocking also goes through the reset task. The lock screen has no other exit. I want two separate outcomes: unlocking simply clears the locked flag, and signing out is its own action. So LockScreen gets a second callback, onLogout, placed after onUnlocked and before the defaulted viewModel so that existing positional callers still line up. It is shown as a TextButton labelled with a new string, auth_lock_logout, under the error line.

The router then passes { locked.value = false } for unlocking and the reset path through DispatchingAction(scope, authService, locked, 0) for logout. The new string resource still has to be added. The start test should pin down that the unlock button with an empty password shows the password-required error, and that a wrong password shows the wrong-password error. The right password should return to home with isSessionActive() still true. I also need to check whether other callers of LockScreen exist and update them.